The pixel (mosaic) subtitle type is checked as a bare 14 in several places, and the shared subtitle type constants have misleading names. The 4 and 8 names are swapped, 11 is a generic name, and 14 is described as a mask. Readers mistake which type is which, so the pixel checks should refer to a clearly named type.

In this activity, two places decide pixel behaviour by comparing against the literal 14. One is when rebuilding the pixel filter from existing subtitles via subtitleData.getType(). The other is when an item is picked, where item.type == 14 turns off keepRate and posts a rect update. The same literal appears in VideoEditTask and GLPlayerView. The constant that does hold 14 is named TYPE_NORMAL_14 and commented as a subtitle mask, even though 10 is the mask. So only the layout test uses it, and the magic number spreads.

I am renaming the constants in SubtitleBitmaps so each matches its meaning. 14 becomes TYPE_PIXEL, 4 and 8 swap names, and 11 becomes TYPE_NORMAL_RED. Every site then uses TYPE_PIXEL. The values stay the same, so stored types and saved projects keep working. Because the names of 4 and 8 are swapped, anything that already referenced the old TYPE_NAME or TYPE_NAME_TITLE needs a look so its behaviour does not flip. That includes the buildLayoutParams switch and the layout test, which should still assert the same sizes for 4 and 14.